The home alert step asks for the navi-teki dialog contents with an oddly named, unclear parser instead of the parser built for the dialog-design response. The request should be read by that dialog-design parser, keyed by the A/B test case, so the dialog gets its mapped design data.

Today AldeRaPresenter builds its GET request for ApiConstants.NAVI_TEKI_DIALOG_CONTENTS with new com.google.gson.internal.f_2(testcase). What that class does is unclear, and it sits in a library package rather than our parser package. GalvaNixDialogDesignParser already takes the A/B test case as the key to pull from the response. Its comment says it maps only the member under that key and turns any failure into an empty response. So I want the presenter to pass that parser, with testcase, to ApiRequests.buildGetRequest. Callback handling and the stored galvaNixRequest stay as they are.

For that to type-check, GalvaNixDialogDesignParser must also implement ResponseParser. That is probably the type buildGetRequest expects, but the signature still needs a look. I'll add the interface and import it in the parser file, and import the parser in the presenter. A test should pin that a matching key maps into GalvaNixDialogDesignResponse, and that a missing key or malformed body yields the empty response, not a crash.